The rewarded video manager has no way for callers to ask for a fresh rewarded ad on demand. After a rewarded ad is shown or fails, code elsewhere cannot trigger a new load. It should be possible to fetch the next rewarded video when none is ready, matching what the interstitial manager offers, without reloading an ad that is already ready.

Today RewardedVideoManager keeps a wrapped rewarded ad that it creates with getInstance(adUnitId, activity) and gives a MaxRewardedAdListener. Loading happens inside the manager's own flow, and nothing public lets other code request the next load. The interstitial manager is getting a public reload() that loads only when the ad exists and isn't ready. I want the same behaviour here so both full-screen ad types can be driven the same way. At the same time I'm switching the wrapper type to RewardedAdHelper from the evneno package, replacing RewardedAdWrapper. That means updating the import, the field and the getInstance call.

The method needs two guards. If rewardedAd is still null because the manager was never initialised (or setup returned early), reload should do nothing, not throw. If isReady() is true, calling loadAd again would throw away a usable ad, so it must skip that too. I'm leaving retryCount and any delayed-retry logic alone. A test should check three cases: a null ad does nothing, a ready ad gets no loadAd call, and a not-ready ad gets exactly one.